The checkout test base resets app-wide state before every test but never puts it back afterwards. Later tests in the same run can inherit a store, a logged-in customer, a fetch mode or an address that an earlier checkout test left behind. Their results can then depend on test order. Each checkout test should leave the shared state exactly as it found it, so other suites see a clean slate.

Today the @Before method freshCart overwrites several static fields on AppState. It sets discountCalculator to a new DiscountCalculator, clears customerInfo, sets expendMethod to 1 and clears currentAddress, and it also clears ActivityOrderComment.comment and ActivityProductDetail.refreshFlag. Nothing runs after the test. Whatever the test or the screens it drives leave in storeInfo, customerInfo, entryPoint, isInStore and the rest stays there for whichever test class runs next. Other suites, such as the shop tests that now set AppState.customerInfo themselves and read AppState.storeInfo, probably rely on what they find. Giving them their own resets would not fix the source of the leak.

My plan is to snapshot the relevant fields at the start of freshCart, before overwriting them, and to restore them in an @After method. The snapshot covers storeInfo, customerInfo, discountCalculator, entryPoint, expendMethod, isInStore and currentAddress. Restoring the previous values, rather than resetting to fixed defaults, keeps the state as it was before the test, whatever that was. storeInfo is included even though freshCart does not touch it, because checkout flows can replace it. A plain Object array with casts is enough. The casts to Integer and Boolean imply these fields are boxed or auto-unbox cleanly, and I still need to check that against AppState. The order comment is simply cleared again. A regression check would run a checkout test, then assert that these fields match what they held before.